In the smart contacts list, a row for a number that is not in the buddy cache can show another contact's avatar data, display name and online indicator. This happens because recycled row views keep those values from their last use. Such rows should show no buddy-specific data, so the list never shows someone else's identity or online status.

In getView, the avatar fields (flags, accountName, avatarPath, phoneNumber, the image tag), the holder's displayName and the online icon's visibility are only assigned when buddyRecord is non-null. BaseAdapter reuses convert views through the ViewHolder. So a row that earlier showed a buddy keeps that buddy's values when it is rebound to a number the cache does not know. That includes a VISIBLE online icon. The click listener is rebuilt every time from phoneNumber, so it is fine. The stale data is the problem.

I'll add an else branch that nulls displayName, the avatar's accountName, avatarPath and phoneNumber, clears the imageView tag, and hides the online icon with INVISIBLE, matching the offline case. avatar.flags is not reset here. I need to check how flags is read before deciding whether it also needs a neutral value. The placeholder image is set right after this branch, before any cache lookup that follows it, so the picture itself should fall back on its own. I also need to check that anything reading the imageView tag copes with null. A test should bind a buddy row and then rebind that same view to a non-buddy number. After the rebind, the online icon must be INVISIBLE and the name and avatar fields must be null.